Group events travel between the group list rows and the main screen as bare integers from 1 to 7. The row that posts an event and the switch in MainActivity that handles it must agree on which number means refresh, expand, rename, add devices, delete, select or toggle lights, and nothing ties them together. That makes both sides hard to read and easy to break when an action is added or renumbered. The event codes should have readable shared names that both the sender and the receiver refer to, with no change in behaviour.

Right now the event handler in MainActivity switches on the type from a GroupEvent using literal cases 1 through 7. Case 1 stops a running scan and refreshes. Case 2 toggles the group's up/down state and notifies that item. Case 3 opens the add window in modify mode with the name filled in. Case 4 collects unconnected devices and shows the picker. Case 5 removes the group. Case 6 walks the list to change selection. Case 7 handles the group's bound devices. GroupItemProvider posts the same literals from its click listeners. The only link between the two files is the numbers matching by convention, so a reader has to cross-reference both just to know what "4" means.

I'll put named int constants on GroupEvent itself: REFRESH_BLE, OPEN_EXPEND_LIST, MODIFY_GROUP_NAME, ADD_CHILD_BLE, DELETE_GROUP, SELECTED_ITEM and OPEN_OR_CLOSE_GROUP_BLE. Then I'll use them on both sides. They have to be static final compile-time constants, because a Java switch case label must be constant, so a plain int field or a getter would not compile. An enum would give stronger typing, but GroupEvent's constructor takes an int and there may be other callers. Constants keep the constructor and every call site's shape unchanged, which is what this cleanup needs.

Each constant must keep the exact numeric value of the literal it replaces. Otherwise an event sent from one place would silently reach the wrong case, for example a long-press delete landing on selection. I still need to search the rest of the project for other code that posts or handles GroupEvent with raw numbers and switch those too. A test should post each named type and check that the matching branch runs. At minimum, it should assert that the constants equal 1 through 7 in the order above.